LiveTvWindowControllerInput types its category sort order as LoadOptions, while callers that handle the same channel info now work with ChannelInfo, so the two disagree. The input should take a ChannelInfo, and it should stop exposing its repository and itself outside the module.

Today LiveTvWindowControllerInput is a public data class. Its categorySortOrder is a nullable LoadOptions, and liveTvWindowRepository is a public val. Related code is moving to ChannelInfo: the click handler casts to ChannelInfo, loadCategories takes a ChannelInfo for its options, and the menu lambdas store a ChannelInfo. A LoadOptions field here would no longer accept those values. I retype the field as ChannelInfo? rather than converting at the call site, because every neighbouring use already treats this value as channel info. Keeping null support matters, since a missing sort order stays a valid state.

While I am in this class I make it internal and the repository private. Most fields are already internal or private, and the class appears to be a cache key rather than API. The constructor call sites still need a check so they pass the right type. Anything that reads liveTvWindowRepository from outside the class also needs a look, because that read will no longer compile.

Because this is a data class, equality covers categorySortOrder, so it now depends on how ChannelInfo compares. A test should build two inputs that differ only in categorySortOrder, including a null one, and confirm they are unequal. It should also confirm that two identical inputs compare equal.